The same "log the call, skip a null intent, then start the activity" helper goes by three different names across the classes: safeStartActivity, loggedActivityStartActivity, startActivityWithLog. This makes the code hard to search and review. The helpers should share one consistent name across the app.

In this activity, the static helper safeStartActivity(Activity, Intent) writes a SafeDK log line, returns early on a null intent, and otherwise starts the activity. It is called from the settings menu item and from startNotifAccessPermissionGuide. Other classes keep their own copies of this helper under different names: JunkCleanActivity, NotificationGuideActivity, AppManagerAdapter, WidgetActivity1 and NotifCleanAdapter. NotifCleanAdapter's copy takes a Context rather than an Activity. I rename every copy to startActivitySafely. The for-result variant becomes startActivityForResultSafely. Method bodies and log strings stay the same.

I am keeping a copy in each class rather than merging them into one shared utility. That keeps the change a pure rename with no behaviour change and no new imports. Merging can come later. Because the helpers are public static, I still need to check the files not covered here for callers of the old names, for example NotificationGuideActivity being called from elsewhere. A build is the real check. The only behaviour worth pinning down in a test is that a null intent is still ignored.